The prehistoric grass block sets its facing from the local client player, not from whoever actually placed it. On a dedicated server, or when another player or mob places it, the rotation is wrong or missing, or the code crashes. The block should face the entity that placed it.

Right now the block's `func_149726_b(World, i, j, k)` fetches the player through `Minecraft.func_71410_x().field_71439_g`. That is the client's own player, no matter who placed the block. On a server there is no client instance to read, and in multiplayer it is the wrong player. The yaw-to-quarter-turn calculation itself is fine. Only the source of the entity is wrong.

I'll override `func_149689_a(World, i, j, k, EntityLivingBase entity, ItemStack stack)` instead. That callback hands me the placer, so I don't have to go looking for it. The existing `entity != null && world != null` guard stays, and the yaw math stays. Because the parameter is an `EntityLivingBase`, the `Minecraft` and `EntityPlayer` imports can go, and `EntityLivingBase` gets imported. The same swap is being made in the other block classes that read the client player. A test should check that placing the block with a placer at yaw 90 stores facing 1, and at yaw -90 stores facing 3.